The ad adapters do not agree on the type that describes one ad source. This Baidu adapter takes and passes around an `AdConfig2.AdSource`. The other Baidu adapter uses `AdConfig2.Placement`, and one Fmobi adapter still uses the older `AdConfig.SpaceInfo`. All of them hand that object to the shared base class and get the next source back from it. The shared waterfall code should work with one configuration type across every adapter, so this adapter must accept and forward that common type. Its loading, fallback and response-mapping behaviour must not change.

Right now the constructor takes a single `AdConfig2.AdSource` and a `List<AdConfig2.AdSource>`. It forwards both to the `AdBase` constructor together with the "bdzxr" tag. `loadAd` builds a `BaiduNative` from `adConfig.getPlacementId()`. When a load fails, `onLoadFailed` asks `getNextAd()` for the next source. If one exists, it calls the base `loadAd` overload with that source. Otherwise it reports the failure. `convertResponses` also takes the source so it can fill in each `AdItem2`.

The base class is being moved onto one configuration type, `AdConfig2.AdConfig`. `FmobiAdapter`, `FmobiAdapter2` and `BaiduAdapter` are moving to it as well. Its constructor and `getNextAd()` probably accept and return that type, so every signature here that mentions `AdSource` has to follow. That covers the constructor parameter and its list, the private `loadAd`, the local variable in `onLoadFailed`, and the `convertResponses` parameter. I could keep `AdSource` here and convert at the boundary, but that would mean a mapping step in every adapter. It would also leave the waterfall list holding mixed types, so renaming the type in place is the cleaner fix.

None of the logic changes. The order of retries, the `null` check on `getNextAd()` and the 1-based positions in `convertResponses` all stay as they are. I still need to confirm that the unified type exposes `getPlacementId()` and any other getters that `convertResponses` reads. Whatever constructs `BaiduAdapter2` from a list of sources also needs a look, because it must now pass the new type. A test should cover two things:
- when the first source fails and a second exists, the second is requested;
- with three responses, the items get positions 1, 2 and 3, just as before.